Without a touch screen, the -49 list box draws its item lines wrapped narrower than the width used to count its rows. A line that should fit on one row spills onto a second and overlaps the next item's highlighted title. Drawing should wrap at the counted width so each item stays in its own rows.

In DialogScreen's list painting, each ItemEntry's title goes out in the highlight font. Its lines are then wrapped with FontSet.textFont.wrap at width - 20 and drawn one per row. The row count (lineCount) for the -49 box is probably worked out elsewhere, at a width that is 20 wider when touch mode is off. A line wider than width - 20 but within the counted width is counted as one row and painted as two. The extra row runs into the next title.

I don't want to touch the counting, because other code probably relies on it. So the wrap width in the painter should follow the same rule: add 20 back when GameCanvas.touchMode is false, and leave the touch case unchanged. Sibling painters with the same loop need the same fix. The test should turn touch mode off and use a line between 180 and 195 pixels wide in a 200-wide box. It should check that lineCount is 3 and that the second title's lit pixels sit on the third row.